The menu model's badge field and its accessors are misspelled "bagde" wherever they are used. This makes the code harder to read and search, and easy to mistype. The property should be spelled "badge" everywhere. Behaviour should stay exactly the same: loading from JSON, storing to the database and showing the badge in the list.

Today Menu holds a private field named bagde with getBagde and setBagde. MenuManager calls setBagde twice when it parses each menu object. First it sets the badge to null. Then, only if the JSON object has a "badge" key, it sets it to that string. Menu also uses the getter in its ContentValues builder, where the value is written only when it is non-null. The cursor constructor uses the setter, reading the "badge" column as null when the column is null. MyAdapter shows the badge text only when getBagde returns non-null. The database column and the JSON key are already spelled "badge", so only the Java identifiers are wrong.

I am renaming the field, getter and setter together, along with every caller, so the code still compiles. I am not keeping deprecated aliases: nothing outside the project probably depends on these accessors, though the remaining callers still need a check. Because none of the logic changes, a test only needs to confirm two things. A JSON item without "badge" should give a null badge and a hidden badge view. An item with one should round-trip through the database.